The CE5 entity spawns, but no renderer is registered for it on the client, so players never see it. Give CE5 a proper humanoid look using the blood texture. Then stop exempting CE5 in the entity test, so that it has to be drawn by its own renderer like every other entity listed there.

Today the entity test maps each registered entity type to the name of the renderer expected to draw it. CE5 is mapped to null, and the loop only checks the "entity drawn" lines when the value is non-null. As a result CE5 is only checked for spawning, and its missing renderer goes unnoticed. The underlying cause is that the client renderer registration wires up CE6, CE6_CLONE and RISING_BLOCK but has no entry for CE5.

I'll add a CE5Renderer in the blood package. It extends HumanoidMobRenderer with a HumanoidModel baked from the standard player model layer, a shadow radius of 0.5, and the texture essence:textures/entity/blood.png. I'll register it next to the others in ClientModEvents. I'm choosing the stock humanoid renderer rather than a custom model because CE5 is a humanoid mob, so no new model layer is needed.

With every entry now having a renderer, the null guard in the test becomes dead weight, so I'll drop it and map CE5 to "CE5Renderer". The test should then confirm three things: CE5 spawns exactly once, it is drawn by CE5Renderer, and no drawn line reports "(missing)". That last check probably catches a bad texture path such as blood.png.